The H6 test, myOrdersPayAndCancel, checks that a picked-then-closed cancel reason is forgotten only on the order detail page. It never checks the same thing for the 取消订单 button on a row in Mine's orders list. A stale reason there could cancel an order for a reason the user backed out of. The test should show that the list's cancel asks for a reason afresh each time.

Today the test pays the unpaid order again from the list row and closes the 支付中 notice with back. It then taps the row, opens OrderDetailActivity, and checks there that a reason picked and then closed is not picked when the reasons show again. The list row's own 取消订单 (R.id.tv_left) is never touched. The list probably builds or reuses its reason popup in its own way, so the detail check tells us nothing about it. I'll extend the test rather than write a new one, because it already has an unpaid order sitting in the list.

After the pay-failure back, I tap tv_left and let it run. In the popup I pick "Wrong address", then close with iv_close. Going by the existing comment about the 支付中 notice, a loading notice probably stays up as well, so I'll dismiss it with back. Then I open the reasons again and tap tv_submit with nothing picked. The toast "请选择取消原因" proves the earlier choice was not carried over. I close this popup too and press back, so the later row tap lands on the list as before. The Javadoc for H6 should also mention the new step.